The legacy runner does not recognise an addon jar whose mods.toml writes the mod id with spaces around the equals sign, as in `modId = "wom"`. Such addons end up not disabled, although that is the common way mods.toml is written. They should be detected just like `modId="wom"`.

Today the reader in LegacyRunnerBase finds the mod id by trimming each line and testing `startsWith("modId=")`. Any whitespace between the key and the equals sign makes that test fail, so no mod id comes back for the jar. The value parsing after the match already copes with spaces: it splits on "=", drops anything after "#", strips quotes and trims. So only the match needs to change, and I will use a pattern allowing optional whitespace before the "=". Nearby, when a mod id is already in modIdToFileMap, the loop does `break`, which stops scanning the rest of the files. I will change that to `continue` so one duplicate does not hide later addons.

The test puts a wom.jar holding `modId = "wom"` under lazy_utilities/epicfight and runs the host with an empty script. It then asserts that the jar is renamed to wom.jar.DISABLE, which shows the id was read and the addon handled.